The picture utilities have paths that no test covers. When the user cancels the picker or camera, the host callback has no check on what it receives. Compressing an image that cannot get under the size limits even at the lowest quality is also untested, so a hang or an unwanted resize there would go unnoticed. I want tests that pin down both behaviours.

The existing test in ObtainPictureUtilsTest feeds three results through the utilities and checks that each produces one entry in `results`, ending in "ok". Nothing sends a cancelled result. I will extend the same test so that `onActivityResult` gets `FENRELIA_REQUEST_CODE` with `Activity.RESULT_CANCELED` and null data. The test then asserts that a fourth entry, "0 712030 null null null", appears, meaning the result code passes through and the remaining fields stay null. Keeping this in the same test makes the check use the same recorder and also confirms that the entry count rises to at least four.

For compression, the current test uses an image that compresses easily at quality 100. The risky case is one that never gets small enough, since the quality-lowering loop probably has to stop at a floor. A 600×600 bitmap of seeded random opaque pixels compresses badly, and the fixed seed keeps the test repeatable. I will write it to the file as PNG and call the path overload with quality 0 and "png", which must simply return. Then I will call the Bitmap overload with 0 and "jpg" and assert the width is still 600, so the image is not resized along the way. `java.util.Random` needs importing.